The service factory on ApiService is reached through a lowercase member name, serviceFactory, at every call site. It reads like a field, not a nested type, and does not match Java naming. Network calls across the activities and fragments should all reach the factory under one type-style name.

In DiscountCodeActivity, fetchCoupon and the coupon-price request both build their query maps and then call ApiService.serviceFactory.createService(this), passing a callback. The factory is probably a nested class inside ApiService, so the lowercase name hides what it is. I want it named ServiceFactory. A static field alias would also work, but it would keep two ways to reach the same factory. A plain rename gives one clear name. The query keys ("code", "product_id", "coupon_code") and the callbacks stay exactly as they are.

The rename breaks every caller, so each one has to move together. That includes HealthConsultantActivity, SearchConsultantActivity, PayActivity, DoctorDetailsActivity, MainActivity (including checkUpdate, which passes the application context), HomeFragment and DoctorBookingFragment, plus any others I still need to search for. The real check is that the project compiles with no reference to serviceFactory left. After that, a smoke test of the coupon lookup confirms the same request still goes out.